The screen tests in the Robolectric suite leak state into one another. ZalleLixApplication keeps statics such as the current location, the app-load state and the search database, and these survive from one test to the next, so a test can pass or fail depending on what ran before it. Only the pizza-details test cleans up, and only the location. Several test classes also carry their own copies of the same helpers: answering permission prompts, finding a started screen, reading a dialog's message and faking Google Maps. Every test should start as if in a fresh process, and these helpers should live in one shared place.

AppTest's startServer sets up the mock API server and the host property, and nothing else. The application's statics are left alone. ZalleLixApplication.currentLocation and appLoad carry over, and so does SearchDatabase's singleton, along with ZalleLixApplication.databaseInstance. That database was built around an earlier test's application, which Robolectric has since replaced. PizzaDetailsActivityTest patches only part of this with an @After that nulls currentLocation. The other statics leak, and so does the location in every other class. The order of tests therefore matters.

I'll reset all of this in the base class's setup, where every test passes through, rather than in one class's teardown. I null currentLocation and appLoad. SearchDatabase keeps its instance in a private INSTANCE field, so I reach it by reflection: I close any open instance, set the field to null, and then point databaseInstance at SearchDatabase.getInstance for the current app. That gives a database bound to this test's application. The other route is a reset hook on SearchDatabase itself, but that puts test-only code into production. Reflection keeps the workaround inside the test code. The cost is that it breaks if the field is renamed, though the lookup then fails loudly. Closing before clearing matters, because an open Room database tied to a dead context could hold resources or confuse the next test. Once the reset is in place, the @After in PizzaDetailsActivityTest is redundant and can go.

The duplicated helpers move to the same place. answerPermissions is currently copied into both OnBoardActivityTest and SelectLocationActivityTest. It belongs in AppTest unchanged. started(activity, screen) generalises each class's private home() lookup: it drains the started intents until it finds one that names the screen, skipping permission requests. dialogMessage() replaces PizzaDetails' message(ShadowDialog.getLatestDialog()). installMapsApp() registers the Maps component with a default VIEW filter for the http scheme, so that navigation intents resolve. The open() helpers also become calls to the existing launch, which removes the hand-rolled buildActivity code, including the one in PizzaDetails that went through RuntimeEnvironment.getApplication().

For testing, the existing screen tests should still pass, and they should pass in any order. In particular, a test that expects no location, and so the "Please allow access to your location." dialog, should hold even when it runs after a test that set one. Search history should also not carry over between tests.